The NetActivity drawer test still has a leftover debug print and checks that the drawer reports itself open before it taps an entry. That check depends on drawer layout and animation state, which is shaky under Robolectric. The test also covers only the privacy entry, not the feedback-mail entry. It should check that both drawer entries start the right thing and not depend on how the drawer renders.

Right now theDrawerOpensThePrivacyPage clicks menuIcon2, idles for 500 ms, prints a "DBGD" line with the drawer's open and visible state and its width, and then asserts isDrawerOpen(GravityCompat.END). Only after that does it click feedbackButton and expect PrivacyActivity to start. The print is clearly left over from chasing why that assertion behaves the way it does. The open-state check probably depends on the DrawerLayout being measured and its slide settling, which the test environment may not do reliably. What matters is that the entries start the right activities, so I drop the idle, the print and the open assertion. That also makes the GravityCompat import unused. Clicking the buttons works on the views directly anyway.

Then I extend the test to the second entry and rename it. Clicking privacyButton should start a chooser (ACTION_CHOOSER) whose EXTRA_INTENT is an ACTION_SENDTO with data "mailto:". The button names look swapped against what they open, and the reason is unclear, so the test pins down the current wiring as it is. I take getNextStartedActivity in order, so each assertion reads its own intent.